The "My File" screen has a gift indicator label defined, but it shows only the game and scratch record tabs. Members cannot see their gift records there. The exchange action in the member portfolio screen also looks for the gift records under the GIFT tag, so it finds nothing. Gift records should appear as a third tab that the exchange flow can reach.

Right now setupTabs adds two tabs. GAME is at index 0 with GameRecordFragment, and SCRATCH is at index 1 with ScratchRecordFragment. The Tab enum already has GIFT, and the enum comment notes it has an indicator label but is never added as a tab. The ordinals double as tab indexes, so GIFT's ordinal of 2 already lines up with a third addTab call. I only need to append the new tab after SCRATCH, the same way the others are built. That means createTabIndicator(Tab.GIFT), then newTabSpec with Tab.GIFT.toString() as the tag, then addTab with GiftRecordFragment, then adding the indicator view to tabViews so selection styling covers it.

The tag matters. MemberPortfolioActivity looks up the gift fragment in the record fragment's child manager with MyFileFragment.Tab.GIFT.toString() and calls exchange() on it directly. Its current nested lookup goes one child manager too deep and will be simplified alongside this. I'll update the enum comment to describe the new order. A test should check that the third tab carries the GIFT tag and hosts GiftRecordFragment. It should also check that the portfolio exchange finds the fragment once the gift tab has been opened, and that a null result before then is handled without a crash.